A number of methods hold a value in a single-use local variable whose only job is to be passed on or returned on the next line. This adds noise and stale names such as temp, json2 and quoteSubscription1. The wanted outcome is that these places read directly, with no change in behaviour.

In AssetsUtils.getTradeSettings, the JSON string read from the config asset goes into NBSJSONObjectInstrumentation.init. Its result is stored in a JSONObject local that is used exactly once, as the argument to JsonUtils.parserToObject. That local is the only thing in this file that needs the org.json.JSONObject import. If I pass the init call straight into parserToObject, the variable and the import can both go. The surrounding try/catch is untouched, so a read or parse failure is still logged and the method still returns null. The comment that says callers must handle a null TradeSettings therefore stays accurate.

I am doing the same cleanup in the other spots: Product.clone, StringUtil's DecimalFormat path, the Gson save in OptionalStockDataManager, the fling clamps in FixedNestedScrollView, and the unsubscribe loops in FDTradePlaceFragment. For the fling clamps, folding the expression inline has to keep the float arithmetic and the int cast in the same order. It does, because Math.max and Math.min still receive a float before the cast. Nothing in these changes alters behaviour. An existing test, if there is one, should still parse a valid asset into TradeSettings and return null for malformed JSON.